The trial notice that appears after the splash screen is left up after startup. It can time out into the next test's MIDlet through MicroEmulator's shared statics, which makes tests flaky. Startup should dismiss the notice, wait for the main menu and keep the notice text so tests can still check what it said.

Right now awaitStart only waits for the SplashScreen and then the Alert, and leaves the notice showing. StartTest casts Host.current() to an Alert to read its title and string. MenuTest reads the same text through Host.text. Host.menu dismisses the Alert only if it happens to be current. A notice that is never dismissed can time out later, and through MicroEmulator's statics that probably lands on whichever MIDlet the next test started. So I'll have awaitStart capture the text as title plus ": " plus string into a static notice field. Then it sends DISMISS_COMMAND and waits for MainMenu before it returns.

With that in place, Host.menu no longer needs its Alert check. StartTest asserts the whole notice string, "Trial: 30 days are left in the trial.", and MenuTest's restart check reads Host.notice for "0 days". Both tests drop the lcdui Alert import. The test should pin down the exact notice text and that the main menu is reached after startup.